Some names in the playlist manager service are misleading. The age check stores System.currentTimeMillis() in a variable called currentSeconds, even though the comment next to it says the value is wall-clock milliseconds and the age is compared in milliseconds. The error broadcast helper takes a parameter called payload that is always sent as the PLAYLIST_ID extra. A reader could conclude that the code mixes seconds with milliseconds, or that the helper sends arbitrary data. The names should match what the values are. Behaviour must not change.

Before the load, the service records System.currentTimeMillis() in a local named currentSeconds. After a load that is neither cancelled nor failed, it subtracts playlistLoader.lastModified to get age. The comment says milliseconds and uses 86400000 as its maxAge example, so the value really is in milliseconds and only the name is wrong. That name invites someone to "fix" the arithmetic by multiplying or dividing by 1000, which would break the staleness check. I'm renaming the local to now. I'm choosing that over currentMillis because the comment already states the unit, and now is the usual name for a timestamp taken at one moment.

broadcastError(filename, payload) puts payload under the PLAYLIST_ID extra when it isn't null. I'm renaming the parameter to playlistId and updating the Javadoc to match. Callers pass arguments by position, so they need no change. The action string, the extra keys, the null guards and the sendBroadcast call all stay exactly as they are.

This is a rename only. The subtraction, the point at which the timestamp is taken, and the cancelled and failed guards do not change. Some other files are getting similar tidy-ups: intent2 becomes playIntent, resultp becomes result, and a redundant block goes. None of that is coupled to this file. No new test is needed. If tests already exist, they should show that a load older than maxAge, or with lastModified in the future, still counts as stale, and that the error broadcast still carries the same FILENAME and PLAYLIST_ID extras.